Player mode and PTT button type are compared against bare integers like 0, 1 and 2 across the app. A reader can't tell what each number means, and a typo or mismatch would go unnoticed. I want these checks to use named values so the intent is clear and consistent everywhere.

In PTTHttpHandler, after saving the connected server URL, the code saves the pending login info only when `2 == PlayerService.nMode` and `PlayerService.isRequestLogin` is set. The literal 2 is the "server" mode, which the comment calls "mode 2". The same magic numbers for nMode (0, 1, 2) and pttButtonType (0, 1, 2) show up in the popup, the event handler, the touch listeners and the main activity. So I'm putting named constants on PlayerService and using them at every comparison site rather than fixing only one spot. That keeps the meaning in one place.

The values must stay numerically identical, because nMode and the button type come from persisted data and intent extras. For example, REQUEST_SELECT_MODE defaults to 2. Here that means comparing against the server-mode constant, with no change in behaviour. Other readers of nMode in files I haven't touched probably need the same replacement and still need a look. A test should check that each constant equals its old literal and that login info is still saved only in server mode with a pending request.